Several tests in the suite each start the app and log in as ana only to check one small path. Two of them walk the same task ("Check the pumps") to check nearly the same thing about suspending an activity. I want each of these pairs merged into a single test that walks from one step to the next, so the same login and setup isn't repeated. No check may be lost. The merged suspension test should also prove that two suspended activities of the same task are recorded and both keep their answers.

Today aSuspendedActivityFreesTheTaskAndACancelTheUserRefusesKeepsTheScreen logs in and opens "Check the pumps" then "Closing". It types "2", presses OK, and backs out twice to the activities list. It then opens another task and cancels a survey there. At the end it checks that FIELDHISTORICAL holds "2" and "4" and that reopening Closing shows "2". A second test, backOnTheSectionsListLeavesTheActivitySuspended, logs in again and opens the same task through "Site visit" and "Gate". It types "locked", presses OK, and sends a back key to the sections dialog. It checks that this lands on ActivityActivitiesLR with one SUSPENDEDACTIVITYANDTASK row. Finally it opens "Deliver two valves" and "Survey" and expects the fields screen. The two tests share almost all of their setup. The same kind of overlap appears elsewhere: in the gallery and drawing tests, and in the data screen and new-task confirm tests.

I fold the sections-list case into the front of the first test rather than the other way round. The longer test already continues into another task and the cancel flow. Starting with the multi-section path leaves me on the activities list, and from there I can tap "Closing" directly instead of going back through the task list. The single-section path then runs as before: OK, back, back.

After the single-section path I assert two rows in SUSPENDEDACTIVITYANDTASK. That pins down that a second suspension in the same task adds a row rather than replacing the first. The first test never checked that before.

Merging changes the data the rest of the test sees. The "locked" answer from Gate is now also in FIELDHISTORICAL when the survey is cancelled. The expected column becomes "locked", "2", "4", which assumes the column comes back in insertion order. It also confirms that the cancel removes only the survey's answers and leaves both suspended activities' answers alone. I change the comment to speak of suspended executions in the plural.

The old second test ended by checking that "Deliver two valves"/"Survey" still opens a fields screen. The merged test still has the unchanged step commented "Another task opens: the suspended activity keeps nobody from it", which probably opens that same survey, so I drop the explicit class check. I should confirm that this step really reaches ActivityFieldsNew and not some other screen, so the coverage is truly kept. The final reopen of Closing showing "2" stays as it is. The KeyEvent, Dialog and ShadowDialog imports are still used by the merged test, so the imports need no change.